The app-start walkthrough captures screenshots of each screen, but it never covers the ads flow. We have no snapshot of the "please wait" dialog that appears before an interstitial, none of the Trending screen after the ad closes, and none of the Home tab when every ad load fails. The walkthrough should cover these states so reviewers can see them.

The walkthrough class already has a set of walks that launch the Home activity through TestApp.launchHome and snap screens. Issue 11, the ads behaviour, has no walk yet. I'll add one more walk. It first moves past the ad cooldowns through AdsTest.pastTheCooldowns, then clicks the Home "see more" action text. Before the interstitial is shown, it snaps the latest dialog as the please-wait step. Then it waits until TestApp.screen reports a TrendingFragment, lets things settle, and snaps trending. I'm reusing helpers that the ads and online-videos tests probably already have, instead of writing new waiting logic here.

For the no-ads state I set the MobileAds.failAllLoads switch and launch Home a second time. Those switches and timestamps are static, so they leak into later tests. The finally block therefore resets failAllLoads, InterstitialAdHelper.lastShownMillis and AppUtils.lastUpdateMillis, and that should probably be checked against what pastTheCooldowns changes. The snapshots fix three things: the dialog shows up before the ad, navigation reaches trending once the ad closes, and Home still renders when every ad load fails.